Emote armor stands cannot currently be driven by caller-chosen poses. Callers should be able to pass two sets of head, right-arm and left-arm poses and have a stand alternate between them. The stand should be named in green, follow the one-emote-per-player rule and clean itself up afterwards, so new emotes need no copy of the scheduling code.

I am adding an overload of `activateArmorStand` on `ArmorStandHandler` that takes a name and six `EulerAngle`s. Like the existing path, it refuses a second stand for the same UUID with "You can only have one emote at a time!". Otherwise it spawns the stand one block above the player, names it `ChatColor.GREEN + name`, and takes gravity and size from config. It then schedules a 20-tick repeating task: even runs apply the first pose set and odd runs the second, and on the tenth run it removes the stand and calls `endTask`. I put the stand and task id in the maps before the first run, because the removal at i == 10 looks the stand up in `armostandHandler`. For tests to reach that map, I also add small static accessors, including `getArmorStand` and `contains`.

The test has to pin several things down. A second call prints the one-emote message and leaves the first stand ("§aWave") in place. That stand sits at y 65 with gravity off. After one tick, the first run shows the second pose set, so the head pose is `b`. After `tick 180` more, the tenth, even run leaves the left arm at `a` and the stand is gone from the world. An offline player should also end the task, but that needs a separate look.